The repository factories in RepositoryModule take their inputs, namely the remote data source, MockDataSource and SessionStore, as `za.a_2`. That type's name is unclear and ties these classes to something outside the standard injection API. Callers that want to build the factories, or hand them dependencies from tests or other modules, have to go through that unclear type. These factories should instead accept and store standard `javax.inject.Provider` instances, so they work with ordinary injection code and are easier to read. Their behaviour must not change.

Right now RepositoryModule_ProvideNotebookExpenseRepositoryFactory keeps three fields: remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider. Each is typed as `a_2` and parameterised with RemoteNotebookExpenseDataSource, MockDataSource and SessionStore. The constructor only stores them, and its comment says they are first read in get(). The static create() method takes the same three parameters and forwards them to the constructor. The only thing that ties the class to `za.a_2` is that import and the field and parameter types. What that type is meant to be is unclear from the name.

The fix I want is to replace the `a_2` wrapper type with `javax.inject.Provider`. I will keep the names and the order of the fields, constructor parameters and create() parameters unchanged, and leave the `c_2<NotebookExpenseRepositoryImpl>` interface on the class alone. I am probably not renaming or removing `a_2` elsewhere in this step. Switching only the types in these factories keeps the change narrow. get() reads the fields the same way, since it probably calls `get()` on each one. It needs a check to confirm that `Provider` exposes the method it uses. The same edit applies to the sibling factories for GarvoNexRepository, DeviceTokenRepositoryImpl, BankAccountRepositoryImpl and NotebookPopUpRepositoryImpl. Some of those implement DescriptorHolder rather than c_2, and I will leave that difference untouched.

Callers of create() and of the constructors still need a look. Whatever component wires these factories now passes `a_2` instances. Those call sites must pass Providers instead, or the build breaks. If `a_2` does not itself extend Provider, each call site needs adapting. A test should build the factory through create() with stub Providers and check that get() returns a NotebookExpenseRepositoryImpl built from those sources. It should also check that building the factory calls none of the Providers, because the constructor comment promises the sources are first read in get().